When a class material's e-book opens from a list row, the viewer's title shows only the page counter, for example "(1/2)", with nothing saying which material it is. The title should show the row's file name ahead of the counter, for example "counting2.png(1/2)".

Today, opening a material from the list starts EbookActivity, and the ebook_name view shows only the page position. Auto-play moves to the next page and the counter updates, but no material name ever appears. The row already holds the file name, so the likely cause is that the name is not passed to the viewer, or the viewer does not read it when building the title. I plan to carry the row's file name into the activity and put it in front of the page counter. That way the title stays the same across page changes and only the counter moves.

The test should check the title both on open and after auto-play moves to page 2, so it catches a name that gets lost when the counter refreshes. The download check right after stays as it is: the save still applies to the page being shown. I still need to look at the other places that open EbookActivity, and decide what the title shows when no name is given. Probably just the counter, as it does now.